The network callback that feeds the VPN service's underlying networks checks its non-null parameters through an unclear helper, `t5.j_2.e`. It should use the standard Kotlin null-check so readers can tell what the checks do. The file is being aligned with the readable names used elsewhere in the project.

Today `VpnNetworkCallback` starts each of `onAvailable`, `onCapabilitiesChanged` and `onLost` by calling `j_2.e` with the parameter name first and the value second. Then it forwards to `service.setUnderlyingNetworks`: a one-element array holding the network for available and capability changes, and null for a lost network. The helper's name says nothing about its purpose, and its argument order is the reverse of the usual one. A reader has to guess that it is a null-check. The surrounding work, for example in `VpnStateReceiver`, moves to `Intrinsics.checkNotNullParameter`, and this file should match.

I am swapping the import and each call for `Intrinsics.checkNotNullParameter(value, "name")`, with the arguments reordered and the same name strings kept. I am not dropping the checks, because passing null should still fail quickly, before any call reaches the service. The `setUnderlyingNetworks` calls and the comments stay as they are. Any other uses of `j_2` in the project probably still need a look. A test should confirm that a null network makes each callback throw, and that non-null inputs still set the same networks as before, or null on loss.